In AVEncoderSync, the video and audio encoder drains share a single end-of-stream flag. When one encoder reaches end of stream first, the other stops being drained, and its remaining output, including its own end-of-stream sample, never reaches the muxer. This likely truncates the recording. Each track should keep draining until its own encoder signals end of stream.

Right now mIsEncoderEOS guards both drainVideoEncoder and drainAudioEncoder, and the comment in the video drain says so outright. The audio drain sets it when it dequeues a buffer with BUFFER_FLAG_END_OF_STREAM. The video drain probably sets it the same way on its own EOS. So whichever encoder finishes first makes the other drain return DRAIN_STATE_NONE immediately. The slower encoder still holds buffered output, and its EOS sample never goes through. The audio encoder often finishes at a different moment than video, so losing the tail of one track is a realistic outcome.

I'll add a separate mIsAudioEncoderEOS. drainAudioEncoder will check and set it, and mIsEncoderEOS becomes video-only. I'll update the comment in the video drain to match. I'm keeping the existing field name rather than renaming it, because other code in the class, such as whatever decides the muxer can be stopped, may read mIsEncoderEOS. Those readers still need a look. Anything that waits for "encoding done" probably has to check both flags now, or it may stop the muxer before audio finishes. A reset path that clears mIsEncoderEOS, if there is one, should clear the audio flag too. A test should end video before audio and confirm that audio keeps draining until its own EOS. The reverse order should work as well.